In the user list, the per-row menus for setting a homeowner or blacklisting can act on the wrong row. This happens after earlier rows have been removed, because the menu removes whichever row sits at a stale index. The menu should always remove the row that was actually tapped.

Right now the click listeners for the homeowner and blacklist buttons capture `position` when the row is bound. They pass it to `showHomeownerMenu` and `showBlacklistMenu`, and the menu then removes the row at that index. If a row above is removed and this holder isn't rebound, the captured value no longer matches where the row sits. The menu then removes a neighbour, or probably goes out of bounds at the end of the list. The simplest fix is to read `holder.getAdapterPosition()` inside the listener, so the index comes from the moment of the tap.

I'm not forcing a full rebind after each removal, because that defeats item animations. An edge case remains: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is pending. Whether the menu methods handle that still needs a look. A test should remove one row, then tap a later row's menu and check that exactly that row goes away.